Tapping a photo further down the picker list, not the first one, should open the preview on exactly that photo, shown as "1/1". Nothing checks this today, so an off-by-one between list positions and album images, or a preview that shows the whole album, could slip in unnoticed.

The picker's list seems to hold one item before the photos, probably a camera or header entry. That would explain why adapter position 3 corresponds to album.get(2) when the album has three images. Any code that maps a clicked position to an image path has to subtract that offset. Tapping position 0 or the first photo would not catch a mistake there, so I want a later photo. The existing tests open the activity through open(n). What the 0 argument means is unclear to me, probably no limit or a single-pick mode, but it is the case that leads to a direct preview.

No production code needs to change for this. The test builds an album of three images and clicks the view holder at position 3, then idles the main looper. It reads the next activity started for result. It asserts that the "data" string-array extra holds only album.get(2), not the whole album. It then builds a GalleryActivity from that same intent and checks that tv_right_title reads "1/1", so the preview's own counting agrees with what the picker sent.